The prescription detail screen needs to read the recipe's flow from the same intent extra key, "flow", that the other entry points use. Any caller that passes the flow under a different key ends up with a detail request for no recipe. The information block at the top (number, patient, time, audit result, complaint, diagnosis, advice) should be built in one consistent layout, and no field that the server leaves empty should ever show the literal text "null". Opening and leaving the screen should work no matter how far initialisation got.

Today `launch` puts the recipe flow into the intent under "adviceRecipeFlow", and `initData` reads it back under that key before calling `mPresenter.getRecipeDetail(mDocFlow, mAdviceRecipeFlow)`. That only works when the screen is opened through `launch`. Any code that builds the intent itself with the shorter "flow" key gets null, and the detail request goes out without a recipe. I want `launch` and `initData` both to use "flow", so every entry point agrees on one key. I still need to search the project for other places that put or read "adviceRecipeFlow" for this activity and move them over too.

The info text in `getRecipeDetailSuccess` is a long chain of concatenations, each field wrapped in `StringUtils.strSafe`, plus a separate branch that adds the audit content in full-width parentheses only when it is non-empty. I plan to replace this with one `String.format` template and a final `.replace("null", "")`. That keeps the whole layout readable in one place, and `StringUtils` is no longer needed here, so its import can go.

The trade-offs need thought. `replace("null", "")` strips the substring wherever it occurs, including inside real text. For the Chinese fields involved this is unlikely, but it is not the same as per-field null handling. More visibly, the audit line now always shows "（…）". When `getAuditResultContent()` is null or empty, the user sees an empty pair of parentheses, where the current code omits them. I should check whether that is acceptable for the audit display or whether the parentheses need guarding. The age still gets "岁" appended even when the value is missing, as it does today.

I also want to remove the `onDestroy` override that calls `mOpPwdPresenter.detachView()`. `mOpPwdPresenter` is only assigned in `initData`, so if the activity is destroyed before that runs, the call would probably throw. Before removing it I need to confirm two things. First, whether `OpPwdPresenter` keeps a reference to the activity or to running requests that outlive the screen. Second, whether `BaseMvpActivity` or the presenter's own lifecycle handles detaching. If neither does, dropping the call could leak the activity, and a null-checked detach would be the safer choice.

A test should open the detail screen the way other callers do, with the flow under "flow". It should then assert that the stub server received the right recipe flow and that `mTvInfo` shows the expected number, patient name, gender and age. It should also assert that no "null" appears when fields such as `getZs()` or `getAuditResultContent()` are missing from the response, and it should record what the audit line actually looks like in that case. It is also worth finishing the activity right after launch to make sure teardown does not crash.